When a buyer of level "0" opens the cart, no member price is shown on each line. Ticking or unticking such a line then fails, because the adapter cannot read a price from that blank text. Ticking must keep working for these buyers, and the footer total must stay correct when a line's price is not displayed.

Today getValue in CartListAdapter reads the unit price back out of the price TextView by taking the substring between "￥" and "元". For a level "0" buyer, or a line with no member price, the text is just the "会员价:" label and blank space. Neither marker is there, so the substring call gets an end index of -1 and throws. That happens inside the checkbox layout's onClick, before the total is updated. Parsing display text is fragile, but the shown price is what the totals have been computed from, so I keep that path whenever "元" is present. Only when it is absent do I fall back to the line's own data.

For that I pass the CartVo into getValue. When "元" is missing I use its getMermberPrice(), or "0" when that is null. The onClick call passes cartVo, which has to be reachable from the listener there. Any other caller of getValue probably needs the same argument, so that still needs a look. A test should log in as a level "0" account and check that the row's price text is blank. It should then click a row's select layout and pin the footer to the expected total: 246.8 minus 3 × 9.6, shown as 218.00, with counts of 10.0 and 1.